When Android kills the app in the background and later restores it, `CheckProblemAddFragment` and several other inspection, patrol and management screens come back with their menu code and task or menu beans empty. They then crash or show nothing. Each of these screens should recover its inputs after being recreated by the system, just as it has them when first opened.

Right now `newInstance` creates the fragment and assigns `menuCode` and `taskBean` straight onto its fields. When the system recreates the fragment it calls the no-argument constructor, so those fields stay null and code that reads `taskBean` probably fails. Fragment arguments are kept across recreation, so the values need to go into them. The beans are plain objects like `TaskInfoRespBean.TaskBean`, and I would rather not make every bean Parcelable or Serializable. Gson is already available, so I serialize each bean to a JSON string and store it in the Bundle, and `menuCode` goes in as a plain string.

In `onCreate` I read the arguments back only when `savedInstanceState` is non-null, so normal creation keeps using the fields set directly. I also guard against null arguments. A null `taskBean` becomes the string "null" in JSON, and Gson should read that back as null, which is worth checking. The same change has to go into the sibling fragments: `AddInspectionRecordFragment` with its extra `action`, `InspectionDetailsFragment` with `listBean`, and the fragments that hold a `ManageIndexBean.DataBean`. A test should create each fragment, recreate it through an activity recreation, and check that the fields match what was passed in.